The style settings action still works against the old concrete map component type and its getView accessor. The rest of the codebase is moving to the generic map component interface and its main-view accessor. This class should follow, so that enabling the action keeps working with whatever the map manager now reports as the active component.

StyleSettingsAction decides whether it is enabled through isLightspeedLayer. That method takes a MapComponent<?, ?>, returns false for null (no active map), and otherwise checks whether getView() is a LightspeedView. Other classes are switching from MapComponent/getView to ILcyGenericMapComponent/getMainView. Examples are ShapeObserverManager, ThumbnailCaptureTask, FormatBarActionFactory and the WCS add-on. The active-component accessors now probably hand out the interface type, so this signature should accept it as well. A cast back to MapComponent would be fragile and go against the direction of the migration.

The fix is to retype the parameter, swap the import, and call getMainView(). The null check and the LightspeedView instanceof test stay as they are. I still need to check that ActiveMapComponentListener passes the new type when it calls isLightspeedLayer. A test should show three things: the action is disabled when there is no active map, enabled for a Lightspeed main view, and disabled for a non-Lightspeed view.